The Bitmovin event dispatchers convert player tracks and qualities into the library's NPO types through scattered extension functions from a `converter` package. We want those conversions to come from a single shared place, so every dispatcher uses the same logic and mappings are maintained in one spot.

Today the audio-track-changed dispatcher calls the `toNpoAudioTrack` extension from `converter` on the old and new tracks of `SourceEvent.AudioTrackChanged`. It uses `?.` so that a null old or new track reaches listeners as null. The sibling dispatchers for audio qualities, audio track lists and subtitle tracks use similar extensions, and the subtitle and video handlers already call a `ModelConverter` object. I'm moving everything onto one `ModelConverter` object in `convert`, with plain functions such as `toAudioTrack`, so the field-by-field mapping to `NPOAudioTrack` is defined once.

Here the import moves to `convert.ModelConverter`, and each track goes through `?.let(ModelConverter::toAudioTrack)`. This keeps the null pass-through, because `toAudioTrack` takes a non-null `AudioTrack`. The sibling dispatchers need the same edit, and nothing should still import the old `converter` package; that still needs checking across the project. A test should confirm that a null old or new track still reaches listeners as null, and that a non-null track maps id, label, language and isDefault into the NPO track.